The manager's door-module connection screen mishandles BLE replies and long card pushes. Read-back values such as the advertised name, MAC address or firmware version come back wrong. A reply whose length field is not plain decimal is misread. A malformed reply either keeps going after reporting a protocol error or fails silently. Pushing many user cards stalls the screen between groups. Setting a module name can send the wrong length when the name is not plain ASCII. Pushes with more cards, and reads of a fresh ACS module's name, should work and report correctly.

In BleConnActivity's receive handler, the two characters after the header are joined into strTemp and parsed with a plain toInt(). This gives nCmd_scope, and ndata_scope is that value plus 3. The MAC and version loops then run from 4 through ndata_scope inclusive, so they read one byte past the payload and can throw. Any exception falls into an empty catch, so the user sees nothing and the progress indicator probably stays up. When the header check fails, the code posts a disconnect and an "ERROR : BLE PROTOCOL" toast, but then keeps parsing the same bad buffer.

My fixes in that file: parse the length field as hex (toInt(16)) and make both loops exclusive of ndata_scope. Return right after the protocol-error post. Have the catch hide the progress and show the same protocol-error toast, so failures are visible. For the advertised name, pass bytes.size instead of the String length, because a multi-byte name would otherwise be announced with too short a length.

Before the card group senders, CalcGroupAddMasterDataSend and CalcGroupAddDataSend, are called for the next group, the receive handler calls Thread.sleep(100) inside a block posted to the main looper. That freezes the UI for every group. I could move the loop to a worker thread, but the senders touch activity state and mTempGroupIndex, and the rest of the handler already posts to the main looper. So I keep the same 100 ms gap with Handler.postDelayed and leave the increment inside the delayed lambda.

This changes timing in ModuleAdminTest. The chain of group sends now lives on the looper rather than inside one blocking call, so the tests must let the clock run longer. I give the explist apply step idle(200) after the confirm click, and the connect-and-setup steps idle(4000) instead of 2500. I'll pick values loose enough to cover the chain rather than tight to a measured time.

The tests should pin down the fixed behaviour. In the lobby setup test, I append one extra row to the server's 0101-cardInfo.csv. The row has UID 04A1B2C3D4E5F601 and a Korean name. The test then asserts that the module receives 27 cards, that this UID is among them, and that the "성공 : 카드그룹등록 BLE" toast still appears. With one more card the push probably needs another group or a longer payload, which exercises the delayed chain and the length parsing. In the scan test, I turn the fresh module into BLE_DEVICE_NAME_ACS. Once it connects as the strongest signal, I assert the toast "ADV_NAME : QX_ACS". That checks the name read-back loop returns exactly the payload with no trailing byte. The existing checks stay as they are: the UID-only box connects only the chosen module, and the other module receives no commands.